Several local variables and parameters in the Xmw channel adapter have names that mislead readers. In the login callback, the authorization code is held in a variable called "title". setDebugMode takes a flag named as if it were about landscape orientation, but it only toggles the floating button. createPayInfo has a misspelled activity parameter and snake_case JSON locals. Anyone maintaining the login or payment flow has to stop and work out what each value really is. The names should say what the values hold, and behavior should stay exactly as it is.

Right now the login callback reads "authorization_code" from the result into a local named title. It checks that value against the empty string and, when it is not empty, passes it as "code" in the token-exchange params. setDebugMode(Activity, boolean islandscape) saves the activity and then shows or dismisses the XMW floating button depending on the flag. The doc comment above it already says the flag is a show/hide toggle, so the parameter name disagrees with its own documentation. createPayInfo takes activiy, saves it into this.activity, and uses it to look up the client id. It then parses result.data into xmw_ext and pulls pay_ext out of its "ext" key to fill in the serial and the order id.

None of this is a functional bug. The cost is in reading: "title" hides the fact that this is an OAuth code, and "islandscape" suggests an orientation setting. So the fix is purely to rename things. I use authorizationCode for the login value and debug for the flag, which matches the setDebugMode name that the interface probably defines. I fix activiy to activity and switch to camelCase locals, replyJson and payExt. I could also consider renaming the method or changing what the flag means, but that would touch the ChannelSdk contract and its callers. Renaming only the parameter keeps the override signature compatible, because Java does not bind parameter names.

The one real hazard is shadowing. In createPayInfo the parameter becomes activity, which is the same name as the field, so the assignment has to stay this.activity = activity. Without the this., the method would assign the parameter to itself and the field would never be updated. After the rename, the metaDataUtil.getXmwClientId call resolves to the parameter, which is what the old code passed too. In setDebugMode the field assignment already uses this., so it keeps working the same way. Every use of each renamed local has to be updated, including the "code" param and every optString and has lookup on payExt.

Behavior must not change in any way. A test should check four things: an empty authorization_code still skips the exchange; a non-empty one is sent as "code"; true shows the floating button and false dismisses it; and createPayInfo still sets the serial, sets the order id only when "app_order_id" is present, and leaves this.activity pointing at the passed activity.